The main screen no longer builds against the rest of the app. Many of the classes and methods it calls have been renamed or reshaped: the account, city, drawer, map-button, metro-panel, dialog, network and ad helpers. The drawer's onboarding coach also now expects the screen to handle its steps. The main screen should compile again and keep its current behaviour: city-change handling, the one-time tribute notice, drawer and back handling, the user level badge, ads and bus selection. When the coach's first step finishes or is skipped, the map's onboarding should follow.

The main activity still refers to the old shapes of its collaborators. It reads the account through `getAccount()` and its `publicId`, and registers with `setListener`/`removeListener`. It gets the city from `CityManager`. It works with `BusStop` and `ReportEvent` entities and drives the map buttons through `MapUiHelper`. It shows metro predictions in `PredictionPanelView` and calls `launchActivity` and `closeDrawer` on the drawer base. It overrides `getDrawerItemId`. None of these match what the surrounding code offers now. The drawer base uses `AccountManager`, `openActivity` and a navigation index. The station panel is `StationView`. The map buttons live in `FloatingButtons`. The report manager speaks in `Stop` and `Event`. So the job is mostly porting: keep each call doing the same thing and point it at the current name.

Most swaps are one-to-one. `getCurrentAccount()` replaces `getAccount()`, and the id passed to the map fragment becomes `userId`. The score listener pair replaces the generic listener pair, and `onAccountUpdated` now receives a `RankedUser`. `ZoneManager.getInstance()` takes over tribute tracking and `getCity()`. The bus and evaluation dialogs become `BusSelectionDialog2` and `EvaluationDialog`. The dialog still gets `busesAtStop` under the same bundle key. For the ad listener, I use `adError.message` rather than the unclear `c()` accessor. The ad gate becomes `AdUtils.isAdLocationEnabled("Map")`, and the network receiver comes from `NetworkMonitor.getReceiver()`.

A few calls have no direct counterpart on `FloatingButtons`, so I have to choose. `onStart` calls `mapUiHelper?.onStart()`, and I map that to `showOnboarding()`. `onRefreshRequested` calls `refresh()`, and I map that to `showButtons()`. That method already exists, because the walking path uses it. I considered adding `onStart`/`refresh` shims to `FloatingButtons`. But its real methods already cover what these calls need, and shims would only keep the old vocabulary alive.

The drawer base implements the onboarding coach's listener, and the main screen is where the coach continues. When step one completes, `refreshBadges` should move on to step two with `showOnboardingTour()`. `refreshContent` and `onSkipped` should both hand over to the map buttons' onboarding. A skipped coach then still leads the user into the button tour instead of leaving it hanging. I still need to check that these are the coach's callback names and that nothing else in the base overrides them with different intent.

The zone id is an edge case. `currentZoneId` is nullable, while the old `getCityId()` was not, so I fall back to an empty string. The "NO_ID" sentinel still marks the first start. A zone going from set to unset would now count as a change and reset the trip UI to walking. That seems acceptable, though it is worth noting. The tribute dialog still gets marked shown right after `show`, so it appears once. The back-press path keeps closing the drawer first, now through `closeDrawerIfOpen()`.

Tests should pin down a few things. The activity builds and starts. The first start reports no city change, and a later start with a different zone calls `onWalking()` and `onCityChanged`. The tribute shows exactly once. While logged in, resume passes the account's `userId` to the map and registers the score listener, and pause clears it. Back with an open drawer only closes it. The bus selection dialog receives the buses from the last stop. For the coach, finishing step one should start the tour, and skipping should start the map buttons' onboarding.